On Android 13 and newer, tapping the Bluetooth tick in the car settings screen, or the main action while Bluetooth is off, does nothing. Apps can no longer switch Bluetooth on silently. Users on these versions get stuck until they turn Bluetooth on by hand. They should instead see the system prompt asking whether to turn Bluetooth on.

In PakCarSettingsFragment, Bluetooth gets switched on in two places when turnOnBluetooth is false. One is the debounced click on ctv_bluetooth_permission. The other is the branch that checks the first unmet condition before navigating to goToPhonekeyactivationfragment. Both call BluetoothAdapter.getDefaultAdapter().enable() directly. From API 33 (TIRAMISU) that call is deprecated and no longer turns the adapter on for ordinary apps, so nothing visible happens. The GaltaToActivity permission callback has the same problem and needs the same fix.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU. On newer versions the fragment starts an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE. Older versions keep calling enable(), since it still works there without user interaction. I use plain startActivity, not a result launcher. The existing state-change receiver probably already updates the checkbox once the adapter turns on, so a declined prompt just leaves things as they are. The two fragment sites are duplicated, which I'll accept for now. The Build and Intent imports need a check. A Robolectric test should turn Bluetooth off, click the tick, and assert that the next started activity's action is ACTION_REQUEST_ENABLE.